In downloadAndCacheBitmap, the local holding the fetched bitmap is named bitmapFetchJob, as if it were a job, even though it holds the fetched bitmap or null. Readers get misled about what is cached and returned. Rename it to describe its contents, with no change in behaviour.

The function runs BitmapFetchCoroutine(...).fetchBitmap() on Dispatchers.IO and stores the result in bitmapFetchJob. If that value is non-null, it is passed to PutBitmapToCacheJob to be cached, and then wrapped in Result.Success. A null value falls through to Result.Failure("Failed to download and cache image", 0, null). The value is the bitmap itself, not a job or a Deferred. The "Job" suffix is confusing, especially because the if block below builds a real PutBitmapToCacheJob. Renaming the local to bitmap makes the null check, the cache call and the Success wrapping read plainly.

This is a pure rename of a local inside one function, so nothing outside it needs touching. The inProgress add and the finally cleanup stay as they are, and so do the dispatcher use and the failure message. No new test is needed. Existing tests should still confirm that a non-null fetch is cached and returned as Success, and that a null fetch returns Failure without caching.